When a user closes the scan-to-pay dialog, or leaves the paid screen, while a payment status check is still in flight, the answer that arrives afterwards re-arms the 2-second poll. The app then keeps asking the server about an order nobody is waiting on. Polling should stop for good once the dialog is closed or the screen is gone, in both the order list and the paid screen.

In both PaidActivity and OrderAdapter, the callback for the status check takes one of two paths. If the order is paid, it finishes. Otherwise, in the bare else branch, it posts the runnable again with a 2000 ms delay. Closing the dialog or destroying the activity removes any pending callback. But if a request is already out at that moment, its reply lands later and posts the runnable again, so the loop comes back to life. Removing callbacks again on close can't fix this, because the repost happens after close. So I make the unpaid branch itself conditional. It reposts only when scanPayDialog is non-null and showing, and in the activity only while !isDestroyed(). Checking this state at reply time covers both exits without needing a cancellation flag.

The test has to hit exactly the racy window. A shared helper, leaveWhileChecking, waits until the poll has been taken off the handler, meaning a request is out. It then runs the leave action and waits for a status reply on the created order. After that, handler.hasCallbacks(runnable) must be false. In PaidTest I exercise this both by clicking scan_close and by pausing, stopping and destroying the activity. OrdersTest gets the dialog-close case.